In the media preview list, recycled view holders leak state between item and add tiles. An add tile can briefly show an old image loaded for a media item. An item tile can keep the add tile's click behavior on its icon. Each tile should show only its own image and respond only to its own taps.

The adapter binds two kinds of rows into the same binding: real media items and the trailing "add" tile. For items, it wires `binding2.button` to `ItemClickHandler` with action 0 and adjusts `myImageViewIcon`'s layout params. For the add tile, it resizes the icon, sets `ic_add_message_media` with an accent color filter and hides the button. Because holders are recycled, whatever the other branch configured on `myImageViewIcon` persists. A click listener set on the icon for the add tile probably survives into an item bind. An item image loaded into the icon through Glide can still be in flight, or Glide can still hold the target, when the holder is rebound as the add tile. Then the async load overwrites the add drawable.

So in the item branch I reset the icon's listener to null and make it non-clickable, so only the button handles taps. In the add branch I call `Glide.with(...).clear(...)` before setting the resource, which cancels any pending request. Resetting in each branch is easier to follow than a full reset in a shared place. A test should scroll or rebind so that item and add positions swap. It should then check that the add tile keeps its own drawable and that tapping an item's icon does not fire action 1.